The Tree constructor stores its collision geometry in four PointF locals named collTemp through collTemp3. Only the trailing comments say which one is the trunk offset, trunk size, branch offset or branch size. Further down, where the Box2D fixtures are built, those comments are gone, so anyone reading or tuning the collision boxes has to scroll back up to match each number to its meaning. I want the names themselves to say what each value is, with no change to the geometry or to how the tree behaves in the world.

Right now the Tree constructor makes four PointF objects, fills them per tree type in the switch, and later reads them to build two box fixtures on b2Body. The first fixture is the trunk. Its half extents come from collTemp1 divided by two and by PlayScreen.WORLD_SCALE, and its centre comes from collTemp. The second fixture is the branch, tilted by -35 degrees. Its half extents come from collTemp3 and its centre from collTemp2. The same FixtureDef is reused for both, so the branch also gets restitution 0.4.

The trouble is only the naming. collTemp and its numbered siblings say nothing about their role. The sole key is a set of end-of-line comments on the declarations. In the setAsBox calls it is easy to pass collTemp2 where collTemp3 was meant, and nothing in the code would catch it, because both are PointF. The Vec2 offsets and the size arguments look alike, and an offset/size mix-up would give a plausible but wrong box.

I'll rename the four locals to trunkOffset, trunkSize, branchOffset and branchSize. Once the names carry that meaning, the declaration comments add nothing, so I'll drop them. One option is to pull the four values into a small struct or per-type table. Another is to split out a helper that builds a box fixture from an offset and a size. Either would change the constructor's shape more than the problem calls for, and a helper would need the rotation and scale threaded through. A plain rename keeps the code easy to review, and it matches the other cleanups I'm doing in this pass: Platform's triangleVec locals become fixture centres, Box's abbreviated names are spelled out, and PlayScreen drops a one-use temporary.

Every use has to change together: the four declarations, the twelve set calls across TYPE_SMALL, TYPE_MEDIUM and TYPE_LARGE, and the reads at the two setAsBox sites, including the sx and sy assignments. The numbers must carry over exactly. For example, the small tree keeps its trunk at offset (-13, -3) with size (32, 86) and its branch at (6, -23) with size (30, 10). The medium and large branches both stay at (6, -87). The comment that works the small trunk out to about 0.533 by 1.433 metres, centred at (-0.433, -0.1), stays accurate, since the values are untouched. The default branch is the one edge case. There the four points keep their zero-initialised state, exactly as before.

These are method-local variables, so nothing outside the constructor can depend on their names. No other file needs a matching change. The compiler will flag any use I miss, because the old names will no longer resolve.

Behaviour should not change, so a test should lock that down. For each tree type, I'd build a Tree in a fresh World and check both fixtures on the body. Each should be a polygon with the same vertices as before the rename: trunk half extents and centre derived from the trunk values over WORLD_SCALE, branch rotated by -35 degrees around its own centre. Both should have restitution 0.4. Comparing fixture vertices before and after the rename is enough to show that no offset and size got swapped.